Photo stamping relies on helpers with unclear short names: a null-check class imported from `b.x.c` with single-letter methods, and an EXIF writer typed as `g.k.a.a`. This makes the code hard to read and maintain. Photo stamping should use the standard Kotlin runtime null checks and the AndroidX EXIF interface, with readable calls, and behave exactly as it does now.

Right now `PhotoStampTask` imports `Intrinsics` from `b.x.c`. After formatting the capture date, it calls `Intrinsics.d(date2, "formatter.format(calendar.time)")` before building the date `TextOverlay`. `writeExif` only does work when the map is non-null and the file at `imageFilePath` exists. It then constructs a `g.k.a.a` from that path and calls `M` once per key, passing the value rendered through `FormatUtils`. The names `d` and `g.k.a.a` say nothing about what they are. The same cleanup is going on elsewhere: the listeners and observers are moving from `.e`/`.d` and `b.x.c.j_2` to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I want this file to match.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` with the same message string, and type the EXIF object as `androidx.exifinterface.media.ExifInterface`, fully qualified. I'll leave the per-key `M` call as it is for now. Whether it resolves on the new type still needs a look. A test should confirm two things. First, a stamped photo still gets the formatted date overlay. Second, `writeExif` writes the given tags to an existing file and does nothing for a null map or a missing path.